When an anchor opens the start-show screen, the room info the server returns is ignored: the title box stays empty and the cover image is not shown, even though the room already has a title and an uploaded cover. The screen should fill these in from the room info, so anchors don't retype their title or wonder where their cover went. A title the user already has cached must still win over the room's title.

At present `onRoomInfo(RoomInfo info)` on the start-show activity has an empty body, so the room data fetched on open goes nowhere. I plan to apply `info.showtitle` to `showTitle` and `titleEdit`, but only when `userCache.cacheKaiboTitle` is empty and the server title itself is non-empty. That way a locally cached title is never overwritten, and an empty server value never clears the field. For the cover, when `coverImage` exists and `info.upload_cover` is non-empty, I load it through `ImageLoader.loadWebImage` with `ApiUrls.getImageUrl`. I also null-check the views, because room info may arrive before they are bound or after they go away.

For the tests, the open test should wait until `et_title` reads "Evening chat", since room info comes back asynchronously. It should also assert that the `iv_cover` tag equals the server base URL plus `static_data/showcover/10001.jpg`. That the image loader tags the view this way in tests is probably worth confirming. The start-show test no longer sets the title by hand. It waits for the server-supplied title, which shows that the filled-in value is the one sent on start.